Several UI callback classes reach straight into camera session internals and find the table cart service in different ways. The release-completer hook locks and writes a capture session's fields itself, and the "reselect current table" dialog path gets the cart through a service locator, while other screens use other providers. Every caller should get the one table cart from a single source, and none should depend on the capture session's internal fields, so the session's state rules stay in one place and each screen works on the same cart.

Right now `attachCompleter` casts `target` to `CaptureSession`, synchronizes on its field `a`, asserts through `androidx.activity.o_2.o` that field `n` is still null, stores the completer in `n`, and returns a debug label "Release[session=...]". That is session logic living in a generic bridge class and depending on opaque field names. I want to move it into a small helper next to the camera internals, `CaptureSessionBridge.attachReleaseCompleter(target, completer)`, and have the bridge only forward to it. The helper must keep the same lock, the same "must be null" check with its message, and the same label, because the label only serves debugging but callers may still log it. `TaskRunner` touches `ProcessingCaptureSession.e` the same way, so it gets its own forwarding method, `decrementOutputSurfaces`, on the same helper.

The dialog branch sets `GlobalFlags.dialogHandled`, dismisses, reads `currentTableId` and calls `selectTable(fragment, currentId, true)` on a `TableOrderManager` fetched from `ServiceLocator.cartService()`. `ClickDispatcher`, `LoginClickListener` and `ActionCallback` each use yet another accessor. I'll route all of them through `PrintUtils2.getBus()`, whose name is unclear but which is the one accessor I'm settling on. The casts to `TableOrderManager` or `TableCartManager` stay as they are. Whether that object really implements each cast type, and what becomes of the old providers, still needs a look.

A test should check three things: attaching a second release completer still fails the null check, the label format is unchanged, and the dialog reselects the table on the same cart instance the other screens change.